The DWM intro screen gets its notification permission helper and its notification prompt state from provider fields on the app component that no longer match how that component names them. Other screens are being moved to the component's current provider names at the same time. This screen should resolve the same two dependencies through the current names so it keeps compiling and wiring correctly.

In its setup, DwmIntroActivity takes several collaborators from the AppComponentImpl. Two of them, notificationPermissionHelper and notificationPromptState, come from securityDashboardProvider and promptFlagProvider. The component's provider fields are being renamed across the codebase to names that describe what each one builds. MyDataActivity, for example, now reads the SecurityDashboard from securityDashboardDataRefresherProvider. The old field names will probably stop resolving, so this file has to follow.

My plan is to keep every assignment and its target field as it is and only switch the two accessors. The helper will come from securityDashboardDataRefresherProvider and the prompt state from notificationPermissionRequestManagerProvider. The dwmManager, trackingManager and settings-pref lines already use names that still exist, so they stay. I would not add casts or new local types, because the field types are unchanged. A build of the whole module is the real check here, since any call site I miss fails at compile time. A smoke test that launches the intro activity and confirms both collaborators are non-null would pin the behaviour down.